The cancel-order confirmation dialog is out of step with the rest of the dialog code. Its creation hook and close calls use names that are unclear and probably do not match the standard DialogFragment lifecycle, so the dialog style may never be applied and closing may not behave normally. Its button references and host-listener type also differ from what the other dialogs and the layout now use. I want the dialog to keep behaving as designed: styled at creation, confirm disables itself, notifies the host once and closes, and cancel closes quietly.

Today ConfirmCancelDialog sets its style inside a method named B0 and closes itself by calling d2. Where those names come from is unclear, but they are probably not the framework's onCreate and dismiss. If B0 is not a real override, setStyle(1, R.style.DialogStyle) never runs at creation and the dialog shows unstyled. The sibling dialogs, InfoDialog and RewardDialog, are moving to onCreate and dismiss in the same way, and the new dialogs are written that way from the start. I'll do the same here rather than leave odd wrappers in one class.

The binding fields need to change too. The dialog refers to continueButton and closeButton, but several of the other dialogs now use continueBtn, so the generated CancelOrderDialogBinding probably exposes continueBtn and closeBtn. I still need to check the layout ids. The host contract is changing from ActionListener to ActionListener2. Everywhere the type appears has to switch together: the field, the local in onConfirmClick, the instanceof check and the cast in onAttach. Otherwise the cast and the check could disagree. Any activity that shows this dialog probably has to implement ActionListener2 now, so I need to look at the hosts. Otherwise attaching fails with "Listener must be attached to Activity", which sneakyThrow rethrows.

The behaviour itself should stay as it is. Confirm disables continueBtn before notifying, so a second tap during dismissal cannot fire twice. The listener call stays null-guarded, and cancel closes without touching the listener. A test should check four things. Confirm calls onAction exactly once and dismisses. Cancel dismisses with no callback. The style is applied at creation. Attaching to a context that does not implement ActionListener2 throws.